The slot scheduler mishandles pending entries and slot timing. Entries are looked up in the wrong archive group, so many come back empty. A node whose entry is already queued is not recognised, so it gets queued a second time. Order and rank comparisons give arbitrary results. The three places that read a slot's mode and duration disagree on the values. Entries should be loaded from group 33, and re-queuing an id should refresh its existing node. Ordering, eviction and slot timing should follow the stored values, and behave the same in every path.

Every method here that resolves a CacheEntry follows the same pattern. It checks CacheEntry.cache first, then falls back to CacheEntry.archive.getFile and decodes the bytes. The group argument is a different large number at each call site (490613142, -973340402, -1414575424). CacheEntry is documented as read from archive group 33, and Archive.getFile resolves folder/group/file. So these calls look in folders that almost certainly don't exist. They get null back and produce an undecoded entry with zeroed fields. I'll pass 33 at all three sites. The third argument of getFile is unused, so those values can stay as they are.

The pending-list walk is the second problem. Each field is compared with a different multiplier on each side, which is why the arithmetic goes wrong. Node id times -169556414 is compared against entry id times 1289989636, so two nodes with the same id almost never compare equal. The duplicate check then fails and a second node gets linked. Order is compared as 390656615 on the node side against -322387980 or -1769693914 on the entry side. Rank uses several unrelated constants, both for the test against maxRank and for the value stored into it. The form of these multipliers is unclear to me, but the fields are stored scaled, and the code already has one consistent constant for each field. For order that is 390656615, already on the node side. For rank it is 1890433231, which the second walk already uses when it assigns maxRank. For id I'll use 1515955705 on both sides.

Using the same odd constant on both sides of the id equality keeps the check correct whatever that odd constant is, since equal stored values stay equal. The <= on order and the > on rank are different. A matching factor alone does not guarantee a correct result there. The constant probably has to turn the stored value back into the decoded one. That is why I'm reusing the constants already present at those sites rather than picking any one value. maxRank is initialised from entry.rank with the same rank constant, so the eviction comparison stays within one scale.

The slot timing paths have the same inconsistency. Three methods read SlotInfo.mode and SlotInfo.duration. The second method already uses 1003116765 for mode, and the first already uses -102270561 for duration. Everywhere else has stray values such as -1475796565, 1918359401, -1967666332 and 2037217902. I'll align all three methods to 1003116765 and -102270561, so a given slot produces the same mode and extra delay wherever it is scheduled.

Two doc comments also need correcting. The releaseLoadedSlot comment claims the archive read differs from releaseIfPresent, which stops being meaningful once the group is fixed, so I'll drop that clause. The queueSlotWithPriority comment says a node with no anchor is "appended" with add. I'll describe it as being put at the front with add instead. Probably worth confirming against the list's add semantics, which live in another file.

One edge case: a missing file in group 33 still yields a null data array and a blank entry, and that path should keep working. I'm not sure the other scaled uses of these fields elsewhere in the class agree with these constants, so that still needs a look. For tests, I'd place an entry file under group 33 and check it decodes. Queuing the same id twice should leave one node with updated values. The highest-rank node should be chosen for eviction, and a new node should land after the last node of lower or equal order. A slot should give identical mode and delay through all three timing paths.